The AI lab test suite checks the voice and face screens but never checks what happens when a user taps the voice or face entry in the lab carousel. Those entries should open the AI block editor, and it should load the AI editor page that the main menu unpacks. A test should confirm that this page actually works, rather than only that the editor started.

Today the AI lab tests build CHAIActivity and drive the voice screen directly. Nothing checks where the carousel's first two entries go. According to the new helper's comment, the editors' pages are unpacked when the main menu opens. So the editor only has a real page if CHAllMenuActivity has run first. I'll start the test with TestSupport.mainMenu(app). It binds the USB service, sets up the menu, and waits until "scratch_resource" is stored. Then I build the lab and tap entries 0 and 1 with tapCarouselItem. For each tap, I take the next started intent and check that it targets CHAIBlockActivity.

Checking the intent alone would not show that the page is usable. So I build CHAIBlockActivity from that intent and wrap its tbsWebView in EditorPage, the same way the reworked block editor and share tests do. I assert that the last loaded URL ends with "/scratch_resource/blocks-only-ai.html", which pins the AI-specific page and not a generic one. I also evaluate "typeof window.FileHelper.Open" and expect "function", which proves the script really loaded. Both entries go through the same loop, so a regression in either one fails the test. The editors stay open because the loop does not destroy them. I should check whether that leaks into other tests.